The member tab misbehaves in several ways. If the member info answer arrives after the user has already switched to the home tab, it acts on a page that is gone. If the join page is paused and resumed before its answer comes back, a loading dialog can stay on screen. A plan card that is expanded and then given new items loses its expanded or collapsed state. An empty plan list does not reliably keep the equities hidden, and setting a platinum list twice piles up duplicate groups. These should all behave properly, and the member tests should cover each case.

The member fragments ask the backend for the user's membership and then build their views from the answer. That flow assumes the fragment is still attached and shown on screen once, with one request in flight. The cases I need to handle break those assumptions. The user can leave the tab before the answer lands. The activity can be paused and resumed while a request is pending, which probably starts a second request and a second loading dialog. The widgets can also be fed data again after the user has already touched them. The production side of these fixes lives in the fragments and widgets. This file should reproduce each situation so the fixes stay in place.

To hold an answer back I synchronize on backend.server. The backend cannot reply while the test holds that lock, so I can change the UI first. In the common page test I set MEMBER_TYPE to 4, build a MainActivity, and click the first child of main_tabs_rg while holding the lock. Then I release it and wait until the RequestBuilder executor has finished every task it was given. After idling the main looper, the shown fragment must still be IndexFragment. That proves the late answer neither crashed nor switched tabs. I then set MainActivity.currentTab back to 2 so the existing assertions on the member info page run as before. The waiting page test already reads the private EXECUTOR by reflection, and I need it twice more, so I move that code into a small requests() helper and use it there as well.

For the join page I set MEMBER_TYPE to 5 and run controller.pause().resume() while holding the lock, so two requests are outstanding together. I wait until the executor is drained and shrink_layout_three is shown, then idle the looper. At that point no dialog in ShadowDialog.getShownDialogs() may still be showing. Checking every shown dialog, instead of only the latest one, catches a first dialog orphaned by the second. The existing text and expand/collapse assertions then run against the page built from these answers.

The ShrinkWrapLayoutView case is about state. I expand the plan, call setPlanList with a new single item, and expect the list height to stay WRAP_CONTENT with plan_shrink still shown. Collapsing afterwards must return to the same collapsed height measured earlier. This pins down that refreshing the items does not reset the visible controls while the card stays expanded. It also checks that the collapsed height is still computed correctly after the refresh.

The last two cases are widget-level and need no backend. I build the widgets directly with Gson-parsed beans. A CRemmendatoinLayout given a MemberBean whose planList is empty must leave layout_equity GONE. This is the edge where a zero-length list could be treated like a missing one or could trip an index. A PlatinumRecommendationLayout given the same two-group MemberPlacementBean list twice must end with exactly 2 children in platinum_list_one, so a repeated call replaces the groups instead of appending to them. The class name CRemmendatoinLayout looks misspelled, but tests must call it by that name, so I keep it.

I rely on a few helpers and imports: Dialog for noDialogLeft, RadioGroup, IndexFragment, Gson and TypeToken, and Arrays and List. The waits go through Screens.waitUntil on executor counts rather than fixed sleeps, because answer timing varies. The completed-versus-total task comparison is the condition that shows every request has landed.